Registration can still be sent to the server when the first or last name is left empty. The user sees an "Enter First Name" or "Enter Last Name" alert, but the post can go through anyway. A registration should only be posted once both names are filled in.

When `strFname` or `strLname` is empty, the validation hides the progress bar and dialog, shows the alert, and resets `cntCalls`. The post itself is guarded only by `flagphoneNo && emailFlag`. If those two flags are true, for example left over from an earlier attempt or set by the phone and email checks, nothing about the names stops the JSON from being built and sent. The name check only warns; it does not block.

I'll follow the pattern the phone and email checks already use. I'll give each name its own flag (`fnameFlag`, `lNameFlag`), clear it in that name's failure branch, and require both in the guard next to `flagphoneNo` and `emailFlag`. I still need to check where these flags are declared and set back to true when a name is present, so that a corrected retry can post. Otherwise a single failure would block the post for good. Only `length() == 0` counts as empty, so a name made only of spaces still passes.

A test should enter an empty first name with a valid phone and email and expect the alert and no post. It should do the same for an empty last name. Then it should fill in both names, submit again, and expect the post to be sent.